In DeviceInfo, getStoredImsi returns null instead of reading the stored value when AdSelection.imsi is null. getNetworkType leaks its APN cursor whenever an exception occurs before the cursor is closed, because the exception is caught and ignored. Both should work without crashing or leaking resources.

getStoredImsi compares AdSelection.imsi to "" with a reference check. If imsi is null, that check passes and the method returns null instead of reading from SharedPreferences. Callers probably dereference the result, which can cause a NullPointerException. Adding a null guard before the empty check sends the null case to the stored-preference path. The check still uses != rather than equals, so an empty string that is not the interned literal will still be returned. That is worth a separate look.

In getNetworkType, the cursor is declared inside the try and closed only at the end of the happy path. Any exception from moveToFirst, getString or similar is swallowed by the empty catch, so the cursor stays open. The query can also return null, which throws immediately. I move the declaration outside the try and close in a finally block with a null check. This covers every path, including a null query result. The returned extraInfo stays "NONET" on failure. Tests should check that a null imsi falls back to the stored value, and that a throwing or null cursor still returns without leaking.